Across the phone UI tests, returning to a screen after an alert is written out by hand every time: set the display's current screen, then wait for that screen's class. The pattern is repeated and easy to get subtly wrong. Tests should express "show this screen again" in one readable step. A helper that takes an unused parameter should also be cleaned up.

In ResultTest the `translate(MainForm main)` helper takes a form it never uses. It only presses "translate" and waits for a ResultForm. After checking the about alert, the test calls `Translator.getDisplay().setCurrent(result)` and then waits for ResultForm.class. The same two steps show up in ExitTest, in TranslateTest in three places, and in DirectionTest, where the wait goes through `Phone.directions()` instead. I'll add a `show(Displayable)` helper to Phone that sets the current screen and waits on `screen.getClass()`. That ties the wait to the screen that was passed in, so the class named in the wait can no longer disagree with the screen being shown. This is better than keeping the per-test waits.

One edge case: waiting on `screen.getClass()` depends on `waitFor` matching the class of whatever is current. It probably matches subclasses too, which is harmless here. Then I'll drop the unused parameter from `translate` and update both of its call sites. The test should still confirm that after the alert the result screen comes back and that "exit" then brings up the confirm Form.